When the alert screen is left without pressing Stop (rotating the device, or backing out), the siren keeps looping and the screen-flashing timer keeps ticking after the screen is gone. The sound can only be silenced by killing the app, and the player and timer are never freed. Leaving the alert screen by any route should end the siren, release the player and stop the flashing. The alert test should also check this case, not only the Stop button.

InAlert starts a looping MediaPlayer with siren1 and a timer `t` that flashes the screen and advances `iCounter`. Only the Stop path resets the player and cancels the timer. onDestroy currently just clears FLAG_KEEP_SCREEN_ON, so any exit that skips Stop leaves both running. The looping was set so the siren plays until the user stops it, but the screen's lifetime never bounds it. I'll fix this in onDestroy: cancel `t` if it isn't null, and release `mMediaPlayer` if it isn't null. Release rather than reset, because the activity is going away and the player should be freed entirely.

Both fields can be null, for example if creating the player hit the IllegalStateException path, so the null checks matter. Release is also called after a Stop has already reset the player; I believe that is fine for a player in any state, but it should be confirmed. I'll also update the looping comment to say the siren ends on destroy too.

The test currently opens the screen through a Screens helper that returns the activity, which gives me no lifecycle control. I'll build it with Robolectric.buildActivity on the intent from the menu tap, keep the ActivityController, and first assert that the intent targets InAlert. The new test drives pause, stop and destroy. It then checks that the shadow player for siren[0] is in State.END, which is what release produces. It also checks that flashing has stopped: take `iCounter` after one flash, flash again, and confirm it did not move.